Clicking on a CheckboxJList whose model has no items should do nothing. It must not throw when the mouse handler tries to find a row under the pointer. Empty lists are a normal state, such as before data loads, so an exception from a stray click there is unacceptable.

The test file already shows that clicking near the left edge of a CheckboxJList toggles the CheckableItem at that row, and that clicking on a row whose item is unchecked-only stays unchanged. The click listener itself is in another file. It probably maps the click point to an index, for example with locationToIndex, and then reads model.getElementAt with that index. On an empty model, that lookup returns -1, or gives a row that does not exist, and the cast or element access fails. The fix belongs in the listener. It should return early when the computed index is negative or outside the model size, rather than try-catching around the access. That keeps the normal toggle path the same.

For the test, I build a CheckboxJList over a fresh, empty CheckboxJListModel. I dispatch a MOUSE_CLICKED event at x 8, y 3, with a click count of 1, on the GUI thread through Gui.run. The test passes as long as nothing throws. I add it after the existing toggle assertions and import MouseEvent for it.